Every data-binding class builds its view-id table the same long-winded way: a nullable static field, then a static block that puts each id with a hand-typed index. This is repetitive, and a mistyped or reordered index is easy to miss. Each table should be declared as a short ordered list of ids, with the indices following from the order.

In this binding, sViewsWithIds is a @Nullable static SparseIntArray filled in a static block. It maps R.id.toolbar to 1, R.id.recycler_view to 2 and R.id.empty_stub to 3. The constructor passes the table to mapBindings with a count of 4, which is probably the three ids plus the root. The other bindings repeat the same pattern. PdfReaderFloatingDialogListLayoutBinding differs slightly because it creates the array inline. The indices are always consecutive from 1 in put order, so the order of the ids is what actually matters.

I'll write a shared helper, viewIds(int...), that numbers the ids from 1 in argument order. Each binding then gets a one-line final field. The helper never returns null, so the @Nullable annotation goes too. The helper probably belongs on a common base class or in a static import, and I need to check that every binding can reach it. Argument order has to match the old put order exactly. A test should check that each binding's table maps the same ids to the same indices as before and has the same size.